ConnectivityBanner collects the connectivity state through a project helper, collectState from app.ui.common. That helper probably no longer resolves or fits, so the file does not build. The banner should compile again and keep showing the offline card as before, treating the device as online until the monitor reports otherwise.

Right now ConnectivityBanner remembers a ConnectivityMonitor keyed on the context. It reads isOnline by passing connectivityMonitor.isConnected() and an initial value of true to collectState, then takes .value. The only dependency on app.ui.common here is that one helper. Other UI files are being rewired to theme types like Dimens and UiDimens at the same time, so this looks like part of a wider cleanup of broken imports. I don't want to keep a custom wrapper alive just for one call. Compose's own collectAsState on the flow does the same thing directly, so I'll use that and drop the helper import.

I keep the initial value true so that nothing appears before the first report, which is what the existing comment describes. I'm assuming isConnected() returns a Flow of Boolean, which is probably the case, but I still need to check. If it's a StateFlow, passing true still selects the Flow overload, so it would start from true instead of its current value. A test should confirm three things: the banner is hidden at first, it shows when the flow emits false, and it hides again when the flow goes back to true.